Any expression built from operands cannot be evaluated or type checked today. The shared operator class throws "unsupported" from every method, including its constructor, so LIKE, the built-in SQL functions and any other operator fail the moment they are created. Operators need to hold a list of operands that can be appended to, read by index and counted. Evaluating one should evaluate its operands in order and then compute its own result. The type check should reach the operands before the operator itself. This matters because every query with a computed expression depends on it.

Right now expOperator is a shell. Its constructor, addOperand(expLiteral), getOperand, getEvaluate and setEvaluate all throw UnsupportedOperationException, and so does setupExprListSorter. It does not extend expBase and holds no state. Subclasses such as bexpLike and expSQLFunction are becoming real classes that extend it and implement evaluateOperator, and expBase is becoming an abstract node that owns the data object, the data type, the evaluate flag and the corr name. So the operator layer has to provide real operand storage, an evaluation skeleton and type-check participation, or none of those subclasses can work.

I am making expOperator abstract and having it extend expBase. It keeps the operands in a plain expInterface array that a varargs constructor fills, so a subclass can pass its operands directly or pass none and add them later. The evaluate flag probably belongs in expBase now, since that class gains an m_Evaluate field, so the getter and setter leave this class. Operands become expInterface rather than expLiteral, which lets bexpLike and the functions take any sub-expression. evaluateExpression runs each operand's evaluate() in index order and then calls the abstract evaluateOperator(). That method is where each subclass reads its operands' data and sets its own: expSQLFunction gathers the data into a record and returns NULL early, and bexpLike matches the pattern. I prefer this template over having each subclass walk its operands itself, because the ordering and the traversal stay in one place.

For type checking, the class implements tcheckContainerCollection. getTypeCheckElements returns an enumerator over a fresh collxnVector of the operands. expBase.typeCheckElement handles a collection container by checking its elements before the element's own checker runs, so operands get their data types before the operator's checker sees them. getTypeChecker returns an expOperatorTypeChecker by default, and subclasses with fixed result types, like expSQLFunction, override it. setupExprListSorter still throws; it needs a look as part of the sort work.

Edge cases. setOperand grows the array with Arrays.copyOf when the index is at or past the end. Setting an index well past the end therefore leaves null slots in between, and evaluating or type checking would hit those nulls, so callers should fill operands contiguously. addOperand is simply setOperand at the current length. getOperand with an index out of range throws ArrayIndexOutOfBoundsException. The varargs array is stored as given, so a caller passing its own array shares it until the first growth copies it. The infix helper assumes at least two operands and builds "(a op b)" from their string forms.

Tests should check that a concrete subclass evaluates its operands before computing its result. They should check that addOperand increments getNumberOfOperands and that getOperand returns what was set. They should check that setOperand beyond the end grows the list. They should check that typeCheckElement on an operator checks each operand before the operator. They should also check that infix yields the parenthesised text. Through the subclasses, a LIKE or SQL function with a NULL operand should produce NULL.